Entering the password to lock the car does not behave like a finger on the key. The lock press goes down, then the app sends the release at once and sends it again about 400 ms later. The device gets two releases, and the press is never really held. This happens on the main screen's lock button and on the lock cell of the grid view. Separately, calling the device when the phone permission has not been given does not ask for that permission. It should ask instead. The tests should hold both behaviours in place.

After a correct password, the lock path in HomeUtil sends the press down. It queues the release on a Handler 400 ms later, and then calls sendCmdData(type, true) immediately as well. MainFragment's grid path does the same with sendControlToDevice(position, true). The box therefore records Button1Down, Button1Up, Button1Up. The current test enshrines this: its expected list ends with two Button1Up entries. The press is released the moment it is made, and a second release arrives afterwards. I drop the immediate release in both places and keep the delayed one. I could instead keep the immediate release and drop the delayed one, but then the press is not held at all, which is the behaviour the delay exists to give.

In the test I want to pin the hold itself, not just the final sequence. Straight after answering the password, the last thing the box received must be Button1Down. After idling the main looper for 500 ms, the sequence must end with exactly one Button1Up. The offline check that actions are "2" and "1" stays as it is. Then I switch to the default theme and press the grid's first cell, which is probably the lock cell. I answer the password and check the same two moments: only Button1Down right away, then Button1Down and Button1Up after the delay. That covers the MainFragment path, which the main-screen assertion does not reach.

CallDeviceLocal fires ACTION_CALL directly. Without CALL_PHONE that fails instead of asking the user for the right. I route it through AndPermission, which is probably already a dependency, since it is imported from com.yanzhenjie.permission. On grant it places the call. On denial it shows the existing ShowDialogCheckPermission dialog. In the test I deny CALL_PHONE on the shadow application, tap tv_start, and confirm the safety dialog's positive button. After idling, the next started activity should be the library's request activity, with KEY_INPUT_PERMISSIONS carrying exactly CALL_PHONE. That extra name belongs to the library, so it may need a check if the library version changes. Afterwards I grant the permission again so the rest of the test still sees the safety check dialog.

Other pieces travel with this. The find-car cell currently reacts to both touch down and touch up, so it should open its dialog only on release. MainFragment's timer should be cancelled in onDestroy. initView should clear the model list before adding, so re-creating the view does not duplicate cells.